On the Buy Points screen, entering a coupon code and tapping the add-coupon button opens the in-app web screen, but that screen probably shows nothing: it never loads the coupon address it is handed. Users should see the coupon request's response page inside the app after redeeming a code. The account test should confirm that the web view actually loads the full coupon address with the email, key and code, not only that some intent carries an address.

Today the coupon button on the buy screen starts the `web` activity with the coupon address in the "site" extra. The `web` activity only calls `webviewOk.loadUrl(site)` for the mode values it already handles, and the buy flow's mode is probably not one of them. So the address goes into the intent and is never loaded. The existing test checks only `nextIntent(buy).getStringExtra("site")` with `endsWith`, so it passes even though nothing is shown. I'll add a "buy" branch in `web` that loads the "site" extra the same way the existing branch does. I prefer that to changing the buy screen to reuse another mode, because the `linkSite` label shows the mode string, and reusing another mode would change that label.

In the test I'll take the started `web` activity with `next(buy, web.class)`, find `R.id.webviewOk`, and assert the exact `getLastLoadedUrl()`: `R.string.site` plus "/add_cobon.php?email=sara%40example.com&key=" plus the password plus "&cobon=GIFT10". An exact match pins down both the encoding of the email and the host prefix. I'll import `WebView` and drop the fully qualified cast in the contact test. I'll also rename the test to say the coupon loads in the web view. The `home()` helper in `JobBase` needs a look too. A login from saved credentials can finish on its own and start an activity, so the helper should discard that one and return the home that the login tap starts.